The MainActivity method that reloads the ticket history is still called loadBookings. That name no longer matches what the method does, so the ticket list fragment and the comments around it read as if they deal with bookings. The naming should describe ticket history consistently in the activity, in the fragment that calls it, and in the comments that explain the refresh chain.

Today syncTickets starts a chain: getFeeList, then TicketRefreshCallback, then reloadTickets. reloadTickets calls activity.loadBookings with a TicketReloadCallback, and that callback ends in loadTickets(tabType). The method in MainActivity shows the loading indicator and clears ticket cache 1, so it fetches ticket history and not bookings. The fix is a rename to getTicketList, which matches the getFeeList style next to it. I am not adding a wrapper or alias, because a leftover loadBookings would keep the misleading name alive. The javadoc on reloadTickets, the chain comment in syncTickets and the cache comment in getFeeList all need the new wording too.

Behaviour stays the same. The callback objects, the cache indices and the fact that no step checks errno are unchanged. I still need to search the rest of the project for other callers of loadBookings, since a missed one will not compile. A test should confirm that reloadTickets still reaches TicketReloadCallback and that cache 1 is still cleared.